When the user cancels the track-info loading dialog, the handler does more than stop the load: it also hides the progress indicator and resets the track info. Cancelling should only stop and forget the pending lookup and close the dialog. It should leave the rest of the screen's state alone. Otherwise a cancel wipes out state the user still expects to see.

Right now onCancel in LoadingCancelListener2 checks activity.trackInfoLoader. If it is set, the handler cancels it with interruption, calls hideProgress and resetTrackInfo, and removes dialog 3. Those two calls reach past the cancelled lookup. They clear a progress indicator and track info that probably belong to other work, such as playback or the cache sync the activity now starts. Meanwhile the loader reference itself is never cleared. So after a cancel, trackInfoLoader still points at a dead task and the null check treats it as live.

I'll keep the null guard, the cancel(true) and removeDialog(3). In place of the two broad calls, I'll null out trackInfoLoader and gettingTrackInfoItem, so only the pending request is dropped. A test should cancel during a load and check three things: the loader and the pending item are null, the dialog is gone, and the progress and track info are untouched. A second cancel with no loader should do nothing.